Click handlers on screens such as the travel memo viewer are wired through `f.F`, an unclear helper that sits in the Glide package and has nothing to do with image loading. Click wiring should go through a clearly named, app-owned utility, so readers can tell what it does and the screens stop depending on Glide for it.

In `TravelMemoQueryActivity` the back icon `ivBack` gets its click action by calling `f.F(imageView, new DispatchLambda(this, 20))`, and the import of `com.bumptech.glide.f` exists only for that call. The same pattern appears in `KnowledgeActivity`, `GlucometerActivity`, `WriteOffActivity`, `DataExportFragment` and `FreeBloodPressureFragment`. So I'll route every one of these through a single `ViewUtils.setOnClick` in the app's `util` package, and make sure its behaviour matches `f.F` exactly, including any throttling it may do. That is better than renaming things per screen. `DataExportFragment` also uses `f.z`, which is probably a hide-to-GONE helper, and a plain `setVisibility(View.GONE)` is clearer there.

The `DispatchLambda` index stays at 20 here and each other call site keeps its own index or listener. Only the way the listener is attached changes. `c.D` and the `com.bumptech.glide.c` import stay as they are. A test should check that tapping `ivBack` still triggers action 20, which probably finishes the screen. It should also check that a few other screens still run their own actions.